The header comments above MessageWithAction and QrCodeUnavailable, and similar comments elsewhere, open with work-log tags and notes about where code used to live. A reader only needs to know what the code is. The comments should describe the code as it stands today.

The comment above MessageWithAction begins by saying the code was moved back from ComposeHelpers2Rest.kt, with a "K2 r12b" tag. It then names AppIcon and AppButton, which are unclear labels, next to the things actually used: the IconUtils.renderIconGlyph glyph and ButtonComposable. The tag and the move note describe history, not behaviour, and they go stale. The other comments in this cleanup have the same problem, with prefixes like "part runtime:" or "K5 r41:" and "back from ..." clauses.

I'll drop the tag and the move note and say "its icon" and "its button" in place of the unclear names. The useful parts stay: the ThemeHolder.textStyle text style, ButtonSizeClass.Compact, the boxed TextAlignment(3) for TextAlign.Center, and ButtonStyle.Mono. I'll make the same kind of edit in the other files' comments. Only comments change, so there is no behaviour to test. A build is enough to confirm nothing else moved.